The click-logging wrapper and the other callback types in the project use their own zero-argument interface, NoArgAction with perform(). Kotlin-facing code passes standard Kotlin function values, so callbacks cannot cross between the two without adapters. The wrapper should accept and expose ordinary Kotlin zero-argument functions. Callers such as wrapOnClick and PackDetailViewModel.handleCheckout would then work with lambdas directly.

Right now WrappedClickCallback implements NoArgAction. It holds a NoArgAction delegate, and in perform() it opens a span through the SpanTracer and logs one interaction event to the EventSink. It then closes the handle and calls delegate.perform() before returning UnitValue.INSTANCE. A failure before the delegate runs is closed with the error and rethrown. The trouble is the interface. The same zero-argument shape also appears as OutputCallback.call() in TargetAction, and the two-argument and one-argument handlers follow the same pattern. None of them are compatible with Kotlin's function types. I'm moving all of them to kotlin.jvm.functions.Function0/1/2 rather than writing bridge adapters, because adapters would add another layer and keep the duplicated interfaces alive.

For this class, the change is to implement Function0, type the delegate field and constructor parameter as Function0, and rename perform to invoke. The logging order, the closeWith handling and the Unit return all stay as they are. Callers have to change together with it. VisualElementLogging.wrapOnClick must take and return Function0 and cast its remembered value to Function0. ThemeSuspendLambda's handleCheckout path, ValueSupplier and TargetAction need the same treatment. A test should check that invoke still logs exactly once before it runs the delegate. It should also check that an exception from logging propagates and the delegate never runs.